The free-trial home screen sends users to the wrong places. Its profile entry points, the "Available Subjects" and "Help/FAQ" drawer items, and the course tile open screens that the rest of the app no longer uses for these roles, so trial users see a different profile, subject list, FAQ and subject-detail experience than everyone else. The free-trial home should open the same profile view, available-subjects screen, FAQ screen and subject-details screen as the other navigation menus. Course details should also show the selected course name and description.

Right now `FreeTrailHPActivity` wires three separate profile entry points to `NewProfileActivity`: `layout_2`, `cardProfileView` and the `imageProfileNav` avatar in the drawer. It sends `linerAvailableSubjects` to `AvailableActivity` and `linerHelpFaq` to `HelpAndFAQActivity`. When a course is picked, it saves `course_name`, `course_home_video` and `course_home_desc` into `SharedPrefs` and then starts `SubjectDetailsActivity`. The sibling menu screens I'm touching, `FreeTrailTopToBotomActivity`, `StudentToBotomActivity` and `OnlineChanllengeTopToBotomActivity`, already use `ProfileView` for the profile. They are being moved to `OldVersion.AvailableValidActivity` and `OldVersion.FAQActivity`, so the free-trial home is the one that falls out of line.

The root problem is that navigation targets are hard-coded in every activity and nothing forces them to stay in sync. The simplest fix that follows the existing code is to change each target in place. I'm swapping the imports: `HelpAndFAQActivity` becomes `FAQActivity`, `NewProfileActivity` becomes `ProfileView`, and `AvailableActivity` becomes `AvailableValidActivity`. Then I update the intents to match. A shared navigation helper would be cleaner, but every screen here builds its own `Intent` inline, so a refactor like that doesn't belong in a change meant only to line up destinations. I'm leaving the transition animations and the `finish()` calls on the profile paths exactly as they are. That way the back-stack behaviour does not change, only where the user lands.

For course details I'm switching to `NPSubjectDetailsActivity`. From what I can tell, it expects the course as intent extras named `CourceNameSplit` and `courceDes`, not only through preferences. The misspelled key names are unclear, but they have to match whatever the receiver reads, so I'll check them against `NPSubjectDetailsActivity` before committing. I'm keeping the `SharedPrefs.savePrefValue` calls. Other screens may still read `course_name`, `course_home_video` or `course_home_desc`, and dropping them risks breaking something I haven't traced. `CourseName` and `Carrir_Path_Desc` go into both preferences and extras, so the two stay consistent.

There are edge cases to watch. If `Carrir_Path_Desc` or `CourseName` is null, `putExtra` still accepts it. Whether `NPSubjectDetailsActivity` copes with a null name probably needs a look. Every new target must also be declared in the manifest, or the tap will crash. I should confirm that `ProfileView`, `FAQActivity`, `AvailableValidActivity` and `NPSubjectDetailsActivity` are all registered. Finally, `ProfileView`'s own back navigation may return somewhere other than the free-trial home, since the profile paths call `finish()`. That is worth checking so a trial user isn't dropped into a non-trial flow.

Other files change along with this one. The bottom-menu activities get the same FAQ and available-subjects swaps. `FreeTrailTopToBotomActivity` now needs to import `FreeTrailHPActivity` from the `freetrail` subpackage, because its back function targets the HP activity instead of `FreeTrailHomeActivity`. Some screens also move from `CheckIMEIITUsingProfeesional` to `NewDesign.CheckIMEIITNewLayout`. Any unused imports left behind by the old classes should go, or the build will at least warn.

A test should pin down each destination. An instrumented or Robolectric test can click `layout_2`, `cardProfileView` and `imageProfileNav` and assert the next started activity is `ProfileView`. It should check `linerAvailableSubjects` leads to `AvailableValidActivity` and `linerHelpFaq` to `FAQActivity`. For the course path, the test should assert the started intent targets `NPSubjectDetailsActivity` and carries `CourceNameSplit` and `courceDes` equal to the chosen course. It should also check the three preference values are still written.